DAWifiSetActivity's permission-failure dialog is built from an import, `androidx.appcompat.app.c_2`, and a nested `a_2` builder whose meaning is unclear. A reader cannot tell what they are. The dialog should use the standard appcompat alert dialog builder, so the code reads clearly and matches the library's public API. Its title, message and buttons should stay the same.

Right now `showNoPermission()` builds its dialog with `new c_2.a_2(this)` and then chains `setTitle`, `setMessage` and `setPositiveButton` with the permission-fail strings and the settings action. Those method names match appcompat's `AlertDialog.Builder`. So `c_2` is probably `AlertDialog` and `a_2` its `Builder`, but that is an inference. The mapping still needs checking against the appcompat dependency before I rely on it.

The fix is to import `androidx.appcompat.app.AlertDialog` and declare `AlertDialog.Builder builder`. The chained calls and the lambda stay exactly as they are. I am not switching to the framework `android.app.AlertDialog`, because the existing import is from appcompat. The same renaming appears in DMWifiSetActivity, MainFileFragment and PreviewActivity, where `c_2` is also a field type. App has similar renames for EventBus, DBFlow and MultiDex. I should search for any remaining `c_2`/`a_2` references so every file compiles. A manual check should confirm that denying the permission still shows the dialog with the same title, message and settings button.